In the variable text, protected text and combo widgets, a prompt dialog's modify listener stops hearing edits after the value has been expanded. This happens when the expansion fails, and again when setVariable is called while the widget shows the expansion. The dialog then misses what the user types. The widget should go back to raw, editable mode, as the convert link does, with edits heard again.

When the convert link expands a value, the widget presumably detaches modifyListener so that showing the expansion does not count as an edit, and it locks the field. In VariableProtectedText the catch block for a failed expansion only shows the error, resets showExpanded and returns. The listener is never added back, and protection stays disabled. setVariable has a similar gap: it clears showExpanded and calls setEditable(true), but it does not re-add the listener when it is called while the expansion is showing. It also leaves the old text in place when the variable's value is null. I mean to make both paths reverse exactly what the expansion did. That means re-enabling protection and re-adding modifyListener in the catch block, and in setVariable re-adding it only if showExpanded was true. Re-adding it without that condition would register the listener twice and count each edit twice.

I also plan to use enableText, as the convert link does, rather than a bare setEditable call, and to write "" for a null value so the expanded text does not linger. VariableText and VariableCombo need the same treatment. In those two, setVariable also has to restore the raw value before re-adding the listener. A test should press the combo's expand button, then set a variable, and check that one edit is heard exactly once. It should also check the failed-expansion path with no entity set.